The app never starts its push service. The server's init data carries a switch that says whether push is on, and the push unit's MQService is in the build. Still, after init loads, nothing asks the server where the MQTT broker is and nothing starts MQService, so messages published to the broker never reach the app. When the server turns push on, the app should fetch the broker address once init data arrives and bring the push service up against that broker. When push is off, it should stay quiet. This matters because server-sent push is otherwise dead.

Today HomeConfigManager's InitDataCallback stores the InitData it receives, fires requestFloatLayers(), and marks initLoaded. The data has a switches object with an isKaolaPush() flag, and InitDataDao exposes getKaolaPushBoker, which returns a PushAddress. Neither is used, so MQService from com.pelvolio.pushunit never gets a broker. MQService connects when it is bound with the "mqservice.init.com" action and a "key_broker" extra in host:port form. So my job is mainly wiring.

In the same success branch, after requestFloatLayers(), I check that getSwitches() is non-null and isKaolaPush() is true before making the broker request. The switches can be missing, and that must not throw. In the callback I act only if the result really is a PushAddress. I build the intent, join host and port with a colon, and bind with BIND_AUTO_CREATE. I bind rather than start the service because MQService connects on bind. I bind through the application context so the binding is not tied to whatever context HomeConfigManager holds and leaks no activity. The ServiceConnection only logs for now; I keep it as a field so an unbind later could reuse it. A broker error is logged and otherwise ignored. Push is optional and must not block home init, and initLoaded is set no matter how the broker request turns out.

A test should run the app against a local broker with the push switch on. It should record the intent passed to bindService, deliver the bind the way the system would, then publish to the broker. The message should reach MQService and be recorded. A second check worth having is that nothing gets bound when the switch is off. The test setup will probably need a broker helper and a recording bindService shadow.